Image preview in CreateTopicActivity still launches through the old ImagePreviewBuilder entry point. Other screens are moving their image preview to ImagePicker. Tapping a selected image in the topic editor should open the same preview as they do, without a delete button.

Right now onItemClick in CreateTopicActivity treats any position other than -1 as a picture. It builds a preview with ImagePreviewBuilder.builder(), passing selImageList, the clicked position and setShowDeleteButton(false). A position of -1 falls through to onPictureAddClick. Other screens, such as PublishBlinActivity and BlinListHolder, are switching their preview launches to ImagePicker.builder() with the same setPhotos/setCurrentItem/setShowDeleteButton chain. So this activity should follow them rather than keep its own entry point. If it doesn't, it will probably break to compile or behave differently once the old class goes away.

The fix is to swap the import and the class on the builder call, with the chain and the -1 branch left as they are. I'm not changing the sentinel, so -1 still opens the picker, and that sentinel still needs a look against what the adapter passes for the add tile. A test should check two things. Tapping a real image opens the preview at that index with delete hidden. Tapping the add tile still calls onPictureAddClick.